Many choices made on the settings screens never reach the broadcast. The frame-rate range picked on the video screen is ignored in favour of a single fps value. The stored focus mode, exposure compensation, stabilization, audio source (including the Bluetooth microphone), MP4 recording, stream-orientation adjustment and the developer-only horizon and buffer options have no effect either. On top of that, clearing a numeric field such as bit rate or key frame interval makes reading it fail instead of falling back to its default. Every stored setting should shape the streamer the broadcast screen builds.

Right now SettingsUtils hands the streamer only a handful of values. There is an `fps` reader that parses `fps_key`, and StreamerService passes it to `setFps`. There is also a `fpsRange` reader for the range chosen on the video screen, but the builder never uses it. Nothing reads the focus mode, exposure compensation, stabilization, audio source, MP4 recording, horizon or buffer preferences, so the screens store them and nothing acts on them. Separately, ActivityCommons starts `mFocusMode` at CONTINUOUS_VIDEO no matter what the user picked. The private `getInt` passes the stored string straight to `Integer.parseInt`, with the resource default used only when the key is absent. A field the user empties stores "", and parsing that throws.

I'll drop `fps` and switch the builder to `setFpsRange(fpsRange)`. The range screen is the one users actually touch, and keeping both would leave two sources of truth. `fpsRange` can return null when nothing is stored. I still need to confirm that the builder treats null as "let the camera choose".

For focus, I'll compare the stored string against the `focus_mode_infinity` resource and map anything else to CONTINUOUS_VIDEO. That keeps unknown or missing values on the previous behaviour. Exposure compensation is stored as a string in camera steps with "0" as the fallback, so I parse it from its own key. Video and optical stabilization go through `getInt`, and both fall back to the same "off" resource. The audio source reads `bluetooth_src_key` while `useBluetooth` is on and `pref_audio_src_key` otherwise, so the Bluetooth microphone picks its own source. Horizon and the max buffer size are developer options. With `pref_devopts_key` off, `horizon` returns false and `maxBufferItems` returns the parsed `max_buffer_items_default`, so a leftover value from an earlier session doesn't leak in. The interleaved-buffer flag isn't gated that way. Whether it should be still needs a look at how the screen exposes it.

For the empty-field crash, the cleanest fix is inside `getInt` itself. It reads the stored value with "" as the default and substitutes the resource default whenever the result is empty. That covers bit rate, key frame interval and every other number field at once, rather than guarding each caller. A value that is not empty and not numeric would still throw, as it does today.

Other places have to change alongside. The StreamerService builder gains the focus, exposure, stabilization, audio source, buffer, orientation and horizon calls. When a broadcast starts with MP4 recording on, it begins a recording into StorageUtils' folder, reporting through `onConnectionError` if the file can't be made or opened, and it stops the recording in `stopBroadcast`. ActivityCommons loads `mFocusMode` from `focusMode` in `onCreate`, so the double-tap gesture cycles from the stored mode rather than from a hardcoded one.

A test should choose a 15 fps range, infinity focus, the camcorder audio source and MP4 recording on their screens. It should then check that the streamer starts in INFINITY focus and that a double tap moves it to CONTINUOUS_VIDEO. It should also check that the camera's audio source matches and that fps settles near 15. After stopping, a single .mp4 file should exist with `ftyp` and `mdat` boxes, the right box size, and a key frame first. A second test should clear the bit rate and key frame interval fields and confirm that they read back as their defaults instead of throwing.